UserDetailViewModel and the app's other view models use constructor injection of repositories, but Hilt is not wired up to create them. Fragments therefore cannot obtain these view models with their dependencies supplied, probably failing at runtime. They should be provided through Hilt like the rest of the graph.

UserDetailViewModel takes a JobsRepository through an @Inject constructor and keeps a LiveData of Resource<UserResponse> so the fragment can re-read it after a configuration change. Hilt only creates a ViewModel through its own factory when the class carries the HiltViewModel annotation. @Inject on the constructor is not enough for that, and the default factory cannot pass the repository in. So the fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'd rather do that than write a custom ViewModelProvider.Factory for each view model, because the project already relies on Hilt-style injection.

JobViewModel, SignInViewModel and RegisterViewModel need the same treatment. RegisterViewModel.register also changes to take RegisterRequest in place of User, so its callers need updating. The hosting fragments and activities probably need @AndroidEntryPoint for the injection to work, which I still need to check. A test should confirm that each view model resolves through the Hilt factory with its repository injected.